The stream extractor no longer builds against the JSON array type we use now, because the two loops over "formats" and "adaptiveFormats" still call a `size()` method that the type does not provide. We want the file to compile again with no change to which URLs get picked.

In WebViewExtractor, the code reads the player data `sd`. It walks `sd.getArray("formats")` and `sd.getArray("adaptiveFormats")` using `for (i in 0 until arr.size())`. In each iteration it reads the object at `i`, skips entries that have no "url", and collects the label or mime type. The array type that `getArray` returns now exposes its length as the property `size`, not as a method, so both loops fail to compile. The simplest fix is to change both calls to `arr.size` and leave everything else in the loops as it is.

I could switch to an iterator or to `forEach`. That would change how the loop bodies use `continue`, so I keep the index loop. The `0 until` bound excludes `size` itself, so an empty array still runs zero times. Other callers of `size()` on this type probably need the same fix, so I'll grep the project for them. A test should feed in both arrays and check that the format and audio selections are unchanged, including `bestBitrate` starting at -1.